In the VOD player fragment, coming back to the screen does not resume the video view or the player, so playback stays stalled after the user returns. Also, when the video list response fails to parse, the pull-to-refresh spinner keeps spinning and the user gets no message. Finally, the guardian-list success callback can run after the fragment has lost its activity, which risks a crash. All three should be handled.

Right now `onResume` only calls `super.onResume()`. The work of resuming `mTXCloudVideoView` and the active player lives in `onInitResume`, which the doc comment says is called only from outside the normal lifecycle. So a plain lifecycle resume does nothing for playback. I'll call `onInitResume()` from `onResume` and update the comment. `onInitResume` stays public for the existing external callers. Those callers still need a check, because they may now trigger a double resume. Resuming an already-resumed view is probably harmless, but I should confirm that.

In the list-loading callback, `swipeRefreshLayout.setRefreshing(false)` runs on both status branches but is skipped when a `JSONException` is thrown. I'll also clear it in the catch and show a failure toast ("信息获取失败"). In the guardian `onSuccess`, I'll return early when `getActivity()` is null, since the callback can arrive after the fragment has detached. A test should cover three things: playback resumes after the screen goes to the background and comes back, malformed JSON stops the spinner and shows the toast, and a late guardian callback after detach does nothing.